The test checking that an unplanned event created while auto-sync is off can be deleted is vague about what it expects. It finds the row by matching label text and a null check. It then clicks the confirmation dialog's positive button only when it guesses a confirmation appeared. Because of that, it would still pass if the app stopped asking for confirmation before editing an unplanned event. The test should state the expected flow plainly: an unplanned event counts as done, so opening it always asks for confirmation before the edit dialog. The test name should also say it covers the online case.

Right now `unplannedEventAddedWithoutSync_canBeDeleted` turns auto-sync off and creates "Réunion d'équipe" through the new-event dialog. It then scans the planning list for a row whose label text matches, whose adapter item is not null, and whose real item has a negative id, meaning it is not yet synced. After turning auto-sync back on, it clicks the row and idles the looper. Then it clicks the latest dialog's positive button only if it cannot tell that both a dialog and the "dialog" fragment are showing. That guess, made through `dialogFragmentShown`, hides the behaviour under test. If the confirmation step went away, the test would quietly skip it and still pass.

The app rule I want to pin down is that an unplanned event counts as done, so clicking it first shows a confirmation AlertDialog. Only after that is confirmed does the `EvenementDialog` open, where the neutral button deletes the event. So the test should always click the positive button on `ShadowDialog.getLatestDialog()`, with a short comment giving the reason. If that dialog is missing, the test should fail outright. I'm choosing this over making `dialogFragmentShown` smarter, because any runtime detection would keep the test tolerant of both flows.

For finding the row, a negative id from `getRealItem(i)` is enough to mark the unsynced event in this scenario. The label comparison through `rowText` and the `getItem(i) != null` guard just add noise. One edge case: `getRealItem` must not fail on any position the loop visits, since the null guard no longer protects it. I should check how `EvenementAdapter` treats header or separator rows. If other unsynced rows could exist, the loop still keeps the last match, but after a fresh `synced()` start, the new event is probably the only one with a negative id. I'm renaming the test to `unplannedEventAddedWithoutSync_canBeDeletedOnline` because auto-sync is back on when the deletion happens.

Cleanup follows from this. `dialogFragmentShown` gets no further use, so I'll delete it. I'll also drop the `assertNull` and `ListAdapter` imports, assuming nothing else in the class uses them; a compile will confirm. The rest of the test is unchanged: it clicks the neutral button on the edit dialog, idles, and checks the event is deleted. Together, these pin down that the confirmation appears, that it leads to the edit dialog, and that deletion works when online.